The view code calls visibility in three forms: view.setHidden(b), view.isHidden() and setHidden(view, b), plus the same forms for gone. Today only property-style access exists on View, so these calls fail to compile. Every one of these forms should work and stay consistent with the existing hidden/gone visibility.

The View helpers here expose visibility as properties, isHidden and isGone, next to small helpers such as centerY and setCenterY. The views, though, call visibility as methods, both with a receiver and as free functions taking the view. Other files are gaining the same dual forms: Global.isTablet and screenSize as properties, and String.egLocalized as both a function and a property. I'll add thin extension functions, setHidden, setGone, isHidden() and isGone(), that delegate to the properties, plus free setHidden(view, b) and setGone(view, b) that delegate to the extensions. That keeps a single source of truth for visibility.

The catch is JVM signature clashes. An extension function View.isHidden() compiles to the same static isHidden(View) as the property getter, and setHidden(View, Boolean) collides with the property setter. So each extension gets a distinct @JvmName. The free functions take (View, Boolean) as value parameters. They probably still need a look in case they clash with the renamed extension setters, but those now have different JVM names. A test should check that each form toggles the same state and reads back through the property.